The accessibility service that runs the lock screen reuses the name `data` for nearly everything. It names a media command string, a seek position, a window's package name, the incoming service intent and the media metadata. Local JSON holders and lists have generic names too, and so does the progress-refresh runnable. Reading any handler means checking the type of `data` again each time. I want each parameter, local and field named for what it actually holds, so the code reads clearly. Behaviour must not change at all, including the null checks, the string comparisons and the progress-loop scheduling.

Right now the `MusicControlResult` callbacks take `String data` and `long data`. `onAccessibilityEvent` stores `event.getPackageName()` in a `CharSequence data`. `onStartCommand` receives `Intent data`, and the controller callback's `onMetadataChanged` gets `MediaMetadata data`. The same word stands for five unrelated things. Inside `onStartCommand` there are two locals called `databaseJson`, though they hold JSON taken from the `data_service` extra and have nothing to do with a database. The group list is named `arrayList`. The self-rescheduling progress updater is just `runnable`, which tells me nothing at the several sites where it is removed and posted.

This is a readability problem, not a bug. I'll rename by meaning. The media command becomes `action`, the seek argument `position` and the package name `packageName`. The intent becomes `intent`, the metadata `metadata`, the JSON locals `json` and the group list `groups`. For the runnable I'll use `rUpdateProgress`. It says what the runnable does and stays distinct from the other handler callbacks. I'm keeping `notificationList` and `pkg` because they already describe their contents. The comment in `onControlMedia` mentions "data" as the thing being compared, so I'll reword it to say "action" and keep it accurate.

The one risk in renaming is shadowing or capture. `packageName` as a local inside the service sits beside the inherited `getPackageName()`. The comparison `packageName.equals(getPackageName())` still calls the method, so it still compares the `CharSequence` directly against a `String`, exactly as before. I'm not fixing that comparison here, and the comment describing it stays put. The two `json` locals sit in separate case blocks of the same switch. In Java, a local declared in one case is in scope for the cases after it. The existing code already declares `databaseJson` inside the `if (isViewLockExist())` block in case 3, so that one is block-scoped. The case 12 declaration sits directly in the switch body, and because case 3's is nested, the two don't clash. Renaming both to `json` keeps that same structure, so it still compiles. I also need to make sure no field is already named `action`, `position`, `intent`, `metadata` or `groups`, or a field would get shadowed silently. I'll check the rest of the class before committing.

Every reference to the runnable has to move together. That means the field declaration, the removeCallbacks/post pair in the session-change listener, the pair in `onPlaybackStateChanged`, and the pair in the later screen/media block. I should also check whether the runnable re-posts itself by name inside `run()`, or whether `onDestroy` or some screen-off path removes it. Any reference I miss is a compile error, so the compiler will catch it. Any reflective or string-based lookup would not be caught, but that seems unlikely for a private final field.

Signatures of overridden methods keep their types and order; only parameter names change, so `onStartCommand`, `onMetadataChanged`, `onControlMedia` and `onSeekTo` still override correctly. The `super.onStartCommand(null, ...)` and `super.onStartCommand(intent, ...)` calls keep passing the same values.

No test needs to change. A check that behaviour is preserved should cover the following. `onControlMedia` with "data_play" toggles play and pause. "data_pre" skips back and any other string skips forward. A null action does nothing. `onSeekTo` forwards the position. Intents for ids 3 and 12 with empty or "null" JSON leave the view untouched. Starting playback yields exactly one progress loop.